The printer status check in the ESC/POS printer class builds its result from hard-coded numbers, and the paper-end test ignores the configured paper-end mask. Status results should use the library's named status values and honour the configured masks, so callers get consistent, model-correct flags.

The status routine sends DLE EOT 4 and reads a second status byte. It then checks cover open against the sts_cover_open mask, and paper near-empty against sts_paper_near. The paper-end branch, though, tests readBuf2[0] against a literal 0x60 instead of sts_paper_end. So if that mask is set differently for some printer model, paper-end is either missed or reported wrongly. The flags OR'd into status are the bare literals 0x10, 0x20 and 4. Those probably match what ESCPOSConst defines, but nothing ties them together, so the two can quietly drift apart.

I'll swap the literals for ESCPOSConst.STS_COVEROPEN, STS_PAPEREMPTY and STS_PAPERNEAREMPTY, and make the paper-end test use sts_paper_end like its neighbours. I still need to confirm the constant values so the numbers callers see don't change. I also need to check that sts_paper_end is set wherever the other masks are. A test should feed chosen status bytes and check the result for each branch, including that cover-open takes precedence over paper states.